The deep-link media player activity no longer builds against the reworked 360 library. The library's camera-profile loader, its common media utilities and the media item model now use new method names. This activity still calls the old ones: getMediaType, getDefaultProjectionList, getProjectionList and MediaItem.parse. It should compile and behave exactly as before. Local photos and videos should still open in the right player, streams should still get the default projection, web items should still parse and play, and the same camera profile should still be handed to the players. No user-visible change is intended.

Right now this activity does four kinds of lookups through the library. For a local path it asks LibraryCommonUtils.getMediaType for a type string and compares it to "photo" and "video". For a stream URL it takes a projection table from CameraProfileLoader.getDefaultProjectionList. For a web reply it builds a MediaItem with MediaItem.parse and checks for null. When it plays a web asset or starts the photo or video player, it takes element 1 of CameraProfileLoader.getProjectionList. Every one of these names has moved in the library, so the class fails to compile.

The new CameraProfileLoader names the two-argument form loadProjections(tag, context), which returns all shipped profiles in file order. It also offers loadDefaultProjections(context). I'm mapping each old call onto its counterpart: getMediaType becomes getContentType, getDefaultProjectionList becomes loadDefaultProjections, getProjectionList becomes loadProjections, and parse becomes fromJson. Other callers, like the clip-save and explore-category screens, are moving from loadProfiles to the same loadProjections(tag, context), so every screen ends up on one name. I'm renaming call sites rather than keeping old aliases in the library. Aliases would leave two spellings of one operation around, and the library has clearly settled on the new ones.

There are a few spots where a rename could quietly change behaviour, and they need a look. The type check compares with equals against "photo" and "video", so getContentType must return those exact strings. If it returns something else, such as a MIME type, the local cases would silently open nothing. loadProjections now has an overload taking a path and a size. The calls here pass only a tag and a context, so they resolve to the list form, and the get(1) cast to Hashtable or Serializable still applies. The loader defines its default profile as position 1 in the shipped list, which matches the index used here. The stream branch still assigns the result to a Hashtable<String, Object>, so loadDefaultProjections has to keep that return type. I also need to confirm that fromJson still returns null on a bad reply, because showErrorAndFinish relies on that.

The unchanged logic around these calls stays as it is. That covers cancelling the timeout before processing the reply, requiring both w and h before applying a size, and always picking the first asset.

A test should pin the routing. A local path whose content type is photo reaches the photo player, and one whose type is video reaches the video player. A stream deep link gets the default projection. A malformed reply leads to the error-and-finish path. The proj_list extra given to both players should equal element 1 of the shipped profile list.